The comment in the effect adapter's view-holder creation describes the wrong condition. It says a preview in progress picks the video grid item, but the code actually checks whether the camera is in video mode. The comment should match the code so that readers are not misled about when the video layout appears.

In createHolder, the layout ID comes from cameraViewer.isVideoMode(). If it returns true, the holder uses camera_effect_grid_item_video, and otherwise camera_effect_grid_item. The consultation check from QuickLaunchPreferenceHelper.LaunchFlags still wins and inflates item_color_effect_consultation. The comment gets the precedence right, but it says "a preview in progress" chooses the video variant. Nothing in that expression checks preview state, so the comment probably predates a change to the condition. Someone reading it could wrongly assume the layout depends on whether a preview is running.

I'm fixing only the comment so it names the camera's video mode. I'm not touching the condition, because the code's behaviour is what is intended and only the description has drifted. This is a comment-only edit, so there is nothing new to test and nothing else needs to change.